The content-belts test that maps each current station feature to its adapter needs to cover the new favourites feature. The station feature list now includes favourites, so the test's expected map has to match. Favourites has no belt adapter, so it maps to null, like home, alarm and settings.

The test builds a map from each feature in PlaybackController.currentStationFeatures to the result of adapterFor, then compares it with a fixed expected map using assertEquals. The station's features now probably include a FAVOURITES entry. The expected map has no key for it, so the two maps differ and the assertion fails. Favourites is not shown as a content belt, so adapterFor probably returns null for it, the same as HOME, ALARM and SETTINGS.

The fix is to add FAVOURITES to null to the expected map. I put it between SOCIAL and WEB, where it probably sits in the station's feature list. Order does not matter for map equality, but this keeps the map easy to read against the feature list. Making this entry null pins down that favourites gets no belt adapter. If someone later gives it one by mistake, the test will catch it. I should still check that FAVOURITES is imported or resolvable in this file, the same way the other feature types are. The JSON-based checks below this map do not need to change.